When the speech engine reports that voice data is missing, the remedy screen just asks the engine to check its data again. The user is never taken to install the voices, so read-aloud cannot start. A failed check should lead to the voice data installer.

In the branch where the TTS data check did not pass (probably the handling of the `ttsRequestCode` result), the code resolves `ACTION_CHECK_TTS_DATA`. If an activity answers, it fires that same check again through `startActivityForResult` and returns. A failed check therefore only triggers another check, which fails again or loops. The user is never offered the installer, so `setLanguage` is never reached. If nothing resolves the action, the engine is still created.

I'll switch both the resolve test and the intent to `ACTION_INSTALL_TTS_DATA`. The installer returns no result we need, so a plain `startActivity` is enough. Once the user returns, the next attempt can check again. I'm keeping the fallback that creates the engine when no installer resolves, and I'm updating the comment to match.

A test should register resolvers for both actions and open a book. It should confirm that the check is started for a result, feed back `CHECK_VOICE_DATA_FAIL`, and then assert that the next started activity carries the install action.